The public method on GameCtrlManager that reports the SDK initialization result has a misspelled name, `noitfyInitiliazed`. That makes it hard to find and easy to call wrongly. It should be named `notifyInitialized`, and every caller and log message should match, while behavior stays exactly the same.

Today `noitfyInitiliazed(isSuc, subId, needRequestPermission)` stores the result until `notifyClientInitialized` sets `_isClientInitialized`, and then replays it once. Later calls are ignored after one delivery. The only problem is the misspelled name, and its error log text repeats the typo. I'll rename the method to `notifyInitialized` and fix the log string so a search for the method finds both. I'll also update the internal replay call in `notifyClientInitialized`. I won't keep a deprecated alias under the old name, because the callers I know of are in this project and can be updated directly.

Other code needs updating too. The activity calls the method from both the success and failure callbacks of SDK init, and both need the new name. The existing test `initResultIsKeptUntilClientInitializedAndSentOnce` should keep passing unchanged apart from the name. It pins down the buffering before client init, the single delivery, and that the first stored result (false, "7", true) is the one sent. I should still search for any other callers, including reflection or string lookups, in case something else depends on the old name.